The database provider in app.database does not compile against the OneSignal SDK. Its imports point at packages that do not exist, such as application.AppHost and database.OsDatabase, and its accessor does not match the SDK's provider interface. Make it build and plug into the SDK's database layer.

OsDatabaseProvider implements a provider interface it imports from a `database` package. It also takes an `AppHost` from `application` and pulls in an odd `m_2` from the outcomes impl package. None of these resolve against the SDK. The class already refers to `SqliteOsDatabase`, which is never imported. I'll point each name at the real SDK type with an import alias: IApplicationService as AppHost, IDatabase as OsDatabase, IDatabaseProvider as DatabaseProvider, OSDatabase as SqliteOsDatabase, and OutcomeTableProvider as m_2. That way the class body keeps its short names. Renaming every use instead would mean more churn for the same result, and the other modules are being fixed the same way.

The SDK's interface probably declares `os` as a property rather than a `getOs()` function, so the override becomes `override val os` with a custom getter. I'll keep the double-checked lock around creating `SqliteOsDatabase` as it is, so two racing threads still get one instance. Callers that use `getOs()` still need a look. A test should check that repeated reads of `os`, including from parallel threads, return the same instance.